A chain loader keeps its request's strategy state alive even after every loader in the chain has returned a result, so that state is never freed. The loader also needs to keep deciding correctly when to reschedule loading for a worker under the strategy holder's reworked interface.

Today, when the chain has no observers and a strategy holder exists, the loader asks `matchesWorker(worker)`. If that is false, it posts an `AdLoadTask` on the UI thread. The strategy holder's interface is being reshaped across the project: other call sites move to `initSources`, and `isCached` is keyed by `adPosition`. So this check should use `isFillPool(worker)`, which skips rescheduling when the worker is the fill pool. I still need to confirm that the two have the same polarity, so the task is posted in exactly the same cases as before.

Nothing in this class lets go of the holder once the chain is done. I'll add a protected hook on the chain that calls `release()` on the holder only when `breakCycles()` reports completion, with a null guard on the holder. Keeping it here, rather than folding it into the group's timer-cancelling check, leaves holder lifetime with the chain that owns it.

The hook could run more than once, so I need to check whether `release()` tolerates a second call. Callers or subclasses also have to invoke it, probably after a load result is handled.

Tests should pin down three things:
- the holder is released only when the chain is complete and a holder exists;
- nothing is released while the chain is incomplete;
- `AdLoadTask` is posted only for a worker that is not the fill pool.